Tapping a tender in the investment records list should open the investment details screen, showing that tender's product title, amount and other details. Today the tap does not carry the record over in a form the details screen can read, so the details never appear.

Right now the item click handler puts lists.get(position-1) into the bundle as a HastenderVo under the "HastenderVo" key, cast to Serializable. The comment there already warns that the cast throws unless HastenderVo implements Serializable. The bigger problem is that InvestTotails reads the tender as a CollectedVo, so the key and the type are both wrong for the receiver. I could make HastenderVo Serializable and change the details screen to accept it. But the details screen is already built around CollectedVo, so I'd rather convert the record with a Gson round trip into CollectedVo and put that under the "CollectedVo" key. For the fields to come through, HastenderVo has to carry them: id, tender_id, borrow_id, borrowUserName, interest, rapaytime and status. I'm adding those. The JSON field names probably need to match CollectedVo's, which still needs a check.

The position-1 offset stays as it is, because position 0 is the pull-to-refresh header. A test should click the first data row, which is position 1. Then it should check that the details activity shows the expected title and invested amount, for example "稳盈宝12期" and "1100.00".